On the harvest programming screen, entering a value for the total or for the per-worker task while the workers field is still empty makes the screen fail. Parsing the empty workers count throws an error instead of just leaving the other field alone. Users often fill in the total or the task before the number of workers. The screen should tolerate an empty workers field: skip the recalculation until a worker count is present, and keep the current behaviour once it is filled in.

In the result handler, request codes 30 (total) and 20 (task) recompute the paired field. Each condition starts with Integer.parseInt on trabajadores' text. When that field is empty, parseInt throws a NumberFormatException before any of the other checks run, so the handler fails. The positive-count check is also repeated at the end of each condition. That is redundant but harmless, so I leave it as it is.

The smallest fix is to put a length check on trabajadores.getText() at the front of each of the three conditions. Java's && short-circuits, so an empty field stops evaluation before the first parseInt and the recalculation is simply skipped. I considered wrapping the whole switch in a try/catch. That would also hide other parse failures, which I'd rather not mask here, and the emptiness check states the intent directly. Pulling the count into a helper would also work, but it is more restructuring than this bug needs.

Edge cases: an empty total or tarea field, or non-numeric workers text, would still throw from the Double.parseDouble or Integer.parseInt calls. This change does not cover those, and they probably deserve a separate look. Case 20's second block rereads total after the first block may have set it. With empty workers, neither block runs. A test should open the screen with an empty workers field, return a total (code 30) and a task (code 20), and confirm nothing crashes and tarea/total stay unchanged. With a positive worker count, the existing division and multiplication results should stay the same.